In the upload image list, video thumbnails are generated on a background task that creates a MediaMetadataRetriever and never releases it, so native resources build up as more videos are shown. Also, when rows are recycled during scrolling, a late-finishing thumbnail can land on the wrong row. Retriever resources should always be freed, and each thumbnail should appear only on the item it belongs to.

Right now doInBackground builds a MediaMetadataRetriever inside the try block, sets its data source from params[0] (as a path when params[1] is true, otherwise by some other route), extracts a frame and returns mVideoThumbnail. Nothing releases the retriever, on success or on exception. I'll create it before the try and call release() in a finally block, wrapped in its own try/catch so a failing release only gets logged and doesn't replace the bitmap already returned or the null returned after a logged exception. Creating it outside the try is what makes it reachable from finally.

The second problem is in onPostExecute. It writes the bitmap straight into holder.imageView. The holder may have been rebound to another item by then, so the wrong thumbnail shows up. uploadOb.setVideoThumbnail(bitmap) should still always run, because that data belongs to the item no matter what. The view update should happen only when holder.getAdapterPosition() is a valid index (NO_POSITION is negative) and uploadList.get(pos) is the same uploadOb by reference. A test should confirm that release happens even when setDataSource throws, and that a rebound holder keeps its own image.